The generated view binders for RuzhuMarketingActivity and its sibling screens import their click listener, binder interface and view-lookup type from a package called `unnamed`. It is unclear what that package is, and Butter Knife's runtime does not supply those types, so the binders do not line up with the `butterknife.Unbinder` they already return. The binders should build against Butter Knife's own internal runtime types, so the project compiles and binding works as the library intends. Each screen's clicks should still reach the same handler method on the target.

Each binder class, such as `RuzhuMarketingActivity$$ViewBinder`, implements a generic `ViewBinder<T>`. Its `bind` method takes a `ViewFinder`, the target and a source object. It uses `findRequiredView` and `castView` to fill fields like `defaultToolbarView`, `returnBack`, `marktingNameEd1` through `marktingNameEd3`, `addQudao` and `submitBtn`. It keeps the clickable views on a holder so unbind can detach them. It attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onClick(v)`. The logic is sound. The problem is that all three supporting types come from `unnamed`, which is not where Butter Knife's runtime puts them, while `butterknife.Unbinder` already comes from the real library.

The calls the binders make already match Butter Knife's internal API. `findRequiredView(source, id, who)` and `castView(view, id, who)` are what `butterknife.internal.Finder` provides. The listeners override `doClick(View)`, which is the abstract method of `butterknife.internal.DebouncingOnClickListener`. So I plan to retarget the three imports to `butterknife.internal.DebouncingOnClickListener`, `ViewBinder` and `Finder`. I will change the parameter type of `bind` from `ViewFinder` to `Finder` and swap `new ClickListener()` for `new DebouncingOnClickListener()` at every listener site. The field assignments, the holder bookkeeping and the handler calls all stay as they are.

Another option is to keep the `unnamed` package and write the three types by hand inside the project. That would leave a parallel copy of library classes that can drift from the real `Unbinder` contract. The binders would then no longer plug into Butter Knife's own `bind` entry points. Pointing at the library's types is the smaller change and matches what the code already assumes about method names and signatures.

One behavioural point needs care. Butter Knife's `DebouncingOnClickListener` probably drops a second click that arrives before its reset runs. A fast double tap on `submitBtn` or `addQudao` may therefore reach `onClick` once instead of twice. I think that is acceptable, and likely desirable, for submit and add buttons. Still, any handler that counts taps should be checked. In `DesignerPlatformEvaluateActivity$$ViewBinder` a comment says clicks go straight to submit and any debouncing happens inside submit. Once the listener is the debouncing one, that comment is no longer accurate and needs another look. Some binders declare `finder` as `final` and some do not. That makes no difference here, and I will keep each as it is.

The same swap has to happen in every binder that imports from `unnamed`. That includes CustomThemeActivity, WebViewFragment, SetTopCustomizeFragment, PreviewWorkActivity, DesignerPlatformEvaluateActivity, HotSearchResultActivity and SetTopInformationFramget, plus the rest of the project. Once done, nothing should import `unnamed` any more. The project's Butter Knife dependency also needs a look to confirm it is a version whose `butterknife.internal` package has `Finder`, `ViewBinder` with this `bind` signature, and `DebouncingOnClickListener`.

A test should first confirm that the module compiles with no reference to `unnamed` left. It should then bind RuzhuMarketingActivity and check that every required field is non-null. A click on each of `return_back`, the three `markting_name_ed` views, `add_qudao` and `submit_btn` should call `onClick` with that view. Two clicks in immediate succession should produce one call. After unbind, a click should not reach the target.